The SMB file system no longer matches the shared provider contract that the Dropbox, SFTP and FTP providers are moving to. Several of its overrides have names that contradict what they do. The one called exists actually creates a directory. isWritable really answers whether an entry can be renamed. isRemote really says whether recursive delete is supported. Copying also passes the file's display name where a content type is expected, and the logon task reports its start through a listener callback name the callback interface no longer uses. SMB should work with the same method names and meanings as the other providers.

SmbFileSystem extends AbstractSearcher and overrides a set of methods whose names do not describe their bodies. exists(String) calls mkdir on a new SmbFile and returns true, so it is a make-directory operation. getPermissionCode returns -1, which is the "no orientation" answer for thumbnails. isWritable always returns true, and isRemote returns false while deleteEntry asserts "not support delete file recursively". The other providers are adopting one vocabulary, as the Dropbox and SFTP changes show: connect, isConnected, getThumbnailUri, openThumbnailStream, getOrientation, makeDirectory. SMB has to follow, or its @Override annotations will stop compiling against the base class.

I will rename to match what each method does, not what it was called. login becomes connect. getThumbnailPath becomes getThumbnailUri and getThumbnailStream becomes openThumbnailStream. getPermissionCode becomes getOrientation and listChildren becomes listFiles. exists becomes makeDirectory and isWritable becomes canRename. isRemote becomes supportsRecursiveDelete, deleteEntry becomes deleteRecursively, openStream becomes openInputStream, and uploadFile becomes write. The bodies stay as they are. canRename still returns true, supportsRecursiveDelete still returns false, and deleteRecursively still fails its assertion. That keeps this a contract alignment and not a behaviour change. The option of keeping the old names as thin delegates is not worth it: the base class is what dispatches, and duplicate entry points would only invite the same confusion that put "exists" on a mkdir.

One thing is a real fix and not just a rename. copy forwards to the upload routine with smbFileEntry.getDisplayName() as the String argument that sits between the stream and the size. In the new write signature that slot is the content type, so copy should pass getContentType(). Whether the SMB write body actually reads that argument still needs a look. Either way, handing it the file name was wrong, and other providers' write implementations probably do use it.

The SmbInputStream constructor calls file.length() on an SmbRandomAccessFile. That throws SmbException, so the constructor has to declare throws SmbException. I still need to check SmbInputStream.open, which openInputStream returns directly. It should catch or wrap that exception so openInputStream keeps its unchecked signature. If it lets the exception escape, openThumbnailStream and copy will see a different failure mode than before. In LogonTask.onPreExecute, the listener call becomes onConnectionStarted, matching what DropboxFileSystem now fires before its login paths. The null check on listener stays. connectSync-style callers in other providers pass a null callback, and SMB may do the same.

Beyond this file, every call site that used the old names has to move too: browsing code calling listChildren, thumbnail loaders, the create-folder action calling exists, and rename and delete UI consulting isWritable and isRemote. Since these were overrides, most callers go through AbstractSearcher and will be fixed by the base-class rename. Any code holding a concrete SmbFileSystem reference still needs a search.

A test should pin down several things. makeDirectory on an SMB path creates the directory and returns true. supportsRecursiveDelete reports false, so callers never reach deleteRecursively. copy hands write the source's content type, not its display name. The callback's onConnectionStarted fires before the logon task's background work. openThumbnailStream returns null when not connected.